The public helpers in SangeethaSahayika carry abbreviated, misspelled or inconsistently cased names. Examples are getCursorArtiAlbuGend, getSongCursorForArtiAlbu, getAlbumIdFromSongid, getSongsIdsFromAlbum_name, getSongsIdsFromCursorAtPostions, sendbyId, actionmodePressed, and eventListener.oncomplete. They are hard to read, hard to search for, and they break Java naming conventions. I want them renamed to clear camelCase names that spell out the words in full, with no change in behaviour. Every caller and the unit tests should use the new names, so the project keeps compiling and the tests keep passing.

SangeethaSahayika exposes a set of static query and action helpers whose names are abbreviated or mistyped. getCursorArtiAlbuGend takes a type code: 100 returns artists, 101 returns albums and 102 returns genres. getSongCursorForArtiAlbu returns an artist's or an album's songs, or null when the name is null or the type is not 100 or 101. Other examples are getSongCurByIdsForDuplicate, getSongDetailsCurFrmId, getSongsIdsFromCursorAtPostions (misspelled), getAllminiSongCursor and getSongsIdsFromAlbum_name. The callback interface eventListener has a method named oncomplete. All of these work, but the names are noise: "ArtiAlbuGend" reads like a typo, the underscores break camelCase, and "Postions" is simply misspelled. This is a rename only. No query, selection, sort order or null return should change.

I am choosing new names that spell the words out. getCursorArtistAlbumGenre still takes the type code, so I am keeping one method instead of splitting it into three per-type methods. Splitting would be cleaner in the abstract, but it would change the API shape and every caller's logic, and that belongs in a separate piece of work. The same reasoning applies to getSongCursorForArtistAlbum. The rest become getAlbumIdFromSongId, getSongsIdsFromAlbumName, getSongsIdsFromArtistName, getSongCursorByIdsForDuplicate, getSongDetailsCursorFromId, getSongsIdsFromCursorAtPositions, getAllMiniSongCursor, sendById, actionModePressed and onComplete. The interface name eventListener is also lowercase, but I am leaving it alone for now so the change stays focused on method names.

Renaming the interface method is the one step that can go wrong quietly. Anonymous implementations annotate oncomplete with @Override. If I rename the interface method but miss an implementation, the @Override makes compilation fail rather than leaving a dead method behind. The album grid fragment and the artist list fragment both pass a listener to actionModePressed that calls exitActionMode. Both must switch to onComplete, or the project would not compile. There are probably more implementations in other fragments, and the compiler will point them out.

The callers that need updating include the album grid's menu popup and AlbumLoadTask, and the artist list's popup, action mode and loader. Those use getSongsIdsFromAlbumName, getSongsIdsFromArtistName, sendById, actionModePressed and getCursorArtistAlbumGenre. Other screens probably call getSongDetailsCursorFromId, getSongCursorByIdsForDuplicate, getAllMiniSongCursor and getSongsIdsFromCursorAtPositions, so I need to search the whole project. Reflection or string-based lookups of these names seem unlikely, but a quick text search will confirm that.

The existing SangeethaSahayikaTest already pins down the behaviour, so it only needs the new names. Three checks matter most. getAlbumIdFromSongId must return the cursor's album id for a real song and -1 for id 99999. getSongCursorForArtistAlbum must return "Beta", "Alpha" in track order for album "First", "Alpha", "Beta" for artist "Ann", and null for "Nobody". getCursorArtistAlbumGenre must return artists "Ann" and "Bob" with counts "2" and "1", albums "First" and "Second", and a genre list that contains "Rock".

The id-list test should continue to check four cases: {b, a} for album "First", {c} for artist "Bob", and null for the unknown album "None" and the unknown artist "Nobody". Because these expectations stay exactly the same after the rename, a passing run shows that only the names changed. A failing run would mean I altered a method body by accident.